The VOD, TV and login test graphs each carry their own copy of the same `await` helper. It spins the Robolectric main looper and polls for a value for up to 20 seconds. Any fix or tuning has to be made three times, and the copies can drift apart. I want one shared implementation that all three graphs use, with no change in behaviour.

Today, `VodGraph.await` loops for up to 20 seconds. On each pass it idles the shadowed main looper, returns the value if `value()` is non-null, and otherwise sleeps 20 ms. When time runs out it throws an `AssertionError` with the failure message. `TvGraph` and `LoginGraph` have the same body. I'll move that body into a top-level function in the login_core package, next to `LoginGraph`. The login module seems to be the one the others already depend on in tests; the vod file already imports `MiddlewareServer` from stubs, and it's probably fine to import from login_core, though I still need to check that the module dependencies allow it. Each graph keeps its own `await` signature and delegates, so the `expect` helpers and existing callers don't change.

In the vod graph this leaves `Looper` and `shadowOf` unused, so those imports go. The TV graph still imports `Looper`, and I'd need to check whether anything else there uses it. The semantics must stay the same: the 20-second limit, the 20 ms sleep, idling before the first check, and evaluating the failure message lazily. The existing vod, tv and login tests passing unchanged is the real check.